When the image search dialog opens, the first results are unreliable. The same page can be listed twice, or pages are fetched with the wrong offset, because the first search and the first scroll-triggered page request interfere with each other. Opening the dialog should show the first page once, and scrolling should add each later page once. The startup screenshot and tests rely on a predictable result list.

Today the dialog's setup attaches the grid's OnScrollListener first. Only afterwards does it reset start to 0 and, if Libs.checkInternetConnection passes, run doSearch("Troll image"). Setting the listener already triggers one onScroll, which asks for the next page. So a page request probably goes out before start is reset, and the reset then overwrites whatever that request moved start to. On top of that, doSearch's worker thread reads the field start only when it runs, not when doSearch was called. Two searches started close together can therefore read the same value and both add that page to googleImages, or a page can be skipped.

I make two changes. First, I move the reset and the first search so they come before setOnScrollListener. Second, inside doSearch, I copy start into a final local offset before creating the thread and pass that to GoogleImage.doSearchImageByGoogle, so each call keeps the page it asked for. The offline case stays the same: without a connection the grid remains empty until the button is pressed. A test should open the dialog against a local image server and check that googleImages holds the first page once, without duplicates, and that later pages continue from the right offset.